When a user starts a free private sub-flow on one object in a flow batch and that sub-flow runs to its end, the object's main flow instance stays open. Because one of its objects never finishes, the batch never archives, even after every other object has completed the main flow. The batch should archive once all its objects have ended, whether through the main flow or through a free sub-flow. The approver's done list should then show the completed work item.

In AbstractFlow, when a flow reaches its end, the RecFlow gets an archive date and status 2 and is saved. Then all work items for the business object are archived. For a free sub-flow, that RecFlow is the sub-flow's own record. The main-flow RecFlow that launched it is reached through getParentRecNode().getRecFlow(), and nothing touches it, so it probably stays at status 1. Whatever decides batch archiving probably checks whether any RecFlow in the batch is still open. The orphaned parent would then block the batch forever.

The narrowest fix sits at that end-of-flow point. When the finishing RecFlow has a parent rec node, I mark the parent RecFlow archived too, copying the same archive date, and update it through recFlowService. The alternative is to teach the batch-archive check to ignore parents of finished sub-flows. That spreads knowledge of sub-flows into batch logic and leaves a misleading status-1 row behind, so I prefer closing the parent directly. Main flows have no parent rec node, so they are unaffected. Nested sub-flows would only close one level up, and that still needs a look.

The test starts a batch for 202505. On the first object it creates a free sub-flow, fills it, and has the approver route it to 结束. The second object goes through the normal main-flow routes. The test then asserts four things: the first object's status is 2, no RecFlow for either object stays at status 1, the batch of the second object's RecFlow has status 2, and the approver's done list links the last work item.